The onboarding web view factory no longer matches the types it uses. It calls setter methods on the web view model and a getter on the selection flow enum, and it reads the build number from settings as a property. Those members now have a different form, so the module probably fails to build. The factory should compile again against the current API. What it produces must not change: the model fields, the fallback order and the URL-to-flow mapping all stay as they are.

Today `createModel` builds a `KmmDigitalOnBoardingWebViewModel` by calling `setHttpCookieName`, `setWebViewBaseUrl`, `setOrderType`, `setYoloToken`, `setInstallationId` and `setLocale`. The URL mapper returns `SelectionFlowEnum.ORDER.getSelectionText()` or `ACTIVATION.getSelectionText()`. The installation id fallback reads `settings?.buildNumber`. The member shapes have flipped. The model and the enum now appear to expose Kotlin properties, and the settings object appears to offer a `getBuildNumber()` method rather than a property. So I write property assignments and `.selectionText`, and I call `getBuildNumber()`. I keep the same approach everywhere: match whatever form each type really exposes now, with no wrapper or extension layer over the old names. I still need to confirm that `yoloToken`, `installationId` and `locale` are nullable on the model. `resolveYoloToken` can return null, and the stored preference may be null too.

The behaviour must not move. A non-empty token argument wins over the stored preference. The installation id falls back to the build number and then to "". When `settings` is null the result is still "". The URL mapper still keys on `lastPathSegment`: `dob_order` gives ORDER, `dob_activate` gives ACTIVATION, and anything else gives null. Query strings are ignored. Callers such as the login and registration-success fragments need matching updates, with named arguments set to `yoloToken`, `orderType` and `installationId` and `.selectionText` in place of `getSelectionText()`. Tests should cover each model field that `createModel` sets, the empty and null token and installation id fallbacks, and the three URL mapping outcomes.